The import/export records screen is called with changed flags of 0 on its first pass. Its restart passes different flags, so the two passes can read the screen's slots out of step, and its view model slot can come out wrong. Both passes should behave the same.

Right now the route content resolves RecordImportExportViewModel through Koin and calls RecordImportExportScreen with changed flags of 0. The screen's restart lambda, which ComposeContentLambda2 now gets as kind 17, calls it again with updateChangedFlags(449). That value is 448 plus the force bit. The screen reads its view model slot from those flags. If the first pass runs under different flags than the restart, the two passes read their slots out of step, and the screen can lose track of the view model.

The fix is to pass 448 from the route content, so the first pass matches what the restart repeats. Only the force bit differs, and the restart adds that itself. I'm not trying to derive the flags from stability inference. The restart already fixes the value, so I'll note 448 and 449 in a comment. A test should compose the route and then force a recomposition, and check that the screen keeps the same view model instance between the two.